The comments in ResultScene refer to the scene's stages as "phase 2" and "phase 5", but the code that drives those stages is a field named `state`, compared against numbers such as 0 and 4. A reader has to work out that "phase" and `state` mean the same thing. The comments should use the same term as the code, so a comment can be matched straight to the branch it describes.

ResultScene tracks its stages with `this.state`, and the branches check `this.state == 0` and `this.state == 4`. Three comments call these stages "phase": the fade comment says "Phase 2 uses timer/30", the panel comment says "Phase 5 keeps the last one (803)", and the tap-handling comment says taps stop being read "once phase 5 begins". Nothing in the class uses the word phase, so the comments bring in a second name for the same value. Someone searching for where state 5 is described would not find these comments.

The fix is to replace "Phase"/"phase" with "State"/"state" in those three comments and leave the rest of the wording as it is. The numbers, the timer/30 fade explanation, and the 483/643/803 panel offsets stay exactly as written. I am not renaming the field to `phase`. That would touch every comparison in the class and possibly other callers, and it is a far larger change than fixing the comments. No executable code changes, so there is nothing to test beyond confirming that the class still compiles. I should also check whether other comments in the file use "phase", because those would need the same correction.